The REST server address is written out in full at every call site in the app: settings, profile, login, sign-up and the contacts adapter. Moving to a different server, or pointing a build at a test backend, means hunting through many files and risks missing one. I want the base address defined once, so that every request follows it.

In the settings screen, the PUT to userSettings and the GET to language each pass a full literal URL to CallApiPut and CallApiGet. The same literal prefix, ending in "/rest/", is repeated across MyProfileActivity, LoginActivity, SignUpActivity and ContactListAdapter. I'll reference a single constant, AppConstants.BASE_URL in the utils package, and append only the endpoint path. The constant must keep its trailing slash so that "userSettings" and "language" join cleanly. I could put the address in a resource string, but the adapter and helper code would then need a Context for every lookup. A plain static field is simpler and works the same in every caller.

Some paths are built dynamically, such as the contacts delete URL with an id and the country URL with a language suffix. Those stay as they are after the prefix. Other request sites, including ones that aren't activities, probably still need checking. A small test should assert that each composed URL equals the old literal.